The personalization screen's intents are routed through a separate table of numeric kinds (8 to 18) that only this screen uses, apart from the shared switching collector that handles the other screens' intent modes. The new wallet's Continue also turns into a save result by a second route of its own. The names that collector uses for the personalization's intents, its state changes and its pass-through modes do not all resolve yet. The personalization screen should go through the same collector as the other screens. Choosing a background, typing a name and continuing must still update the state and save exactly as before.

Today personalizationFlow handles the personalization's kinds for vqb. Kind 8 filters Continue intents, 9 filters Choose and 10 filters Input. Kind 14 maps a Choose to a WalletBackground ChosenBackground change, and 15 maps an Input to an InputWalletName Input change. Kinds 11 to 13 and 16 to 18 give an empty flow, and any other kind gives null, so vqb raises its "not in the build yet" error. Separately, case 3 of yg0 casts its value to Continue and emits SaveSuccess with its personalization. So the flow of this one screen is split between a private table here and a special case there, next to SwitchingFlowCollector3, which already switches on modes for the other screens.

I could extend the table, but that keeps two places deciding what each number means. Instead I am letting the collector own the routing. I drop personalizationFlow and its two small helpers, filterIsInstanceOf and mapAny, along with the Choose, Continue, Input and ChosenBackground imports they needed. I keep the InputWalletName Input and SaveSuccess imports, which mv8 probably still uses. In their place I add plain marker objects (PersonalizationInitOut, SaveRequested, PersonalizationReady, SaveDone) for the values the collector passes on. The comment records that the screen sends none of them. The collector refers to the intents and changes by nested names, so the other file gains the PersonalizationIntent and PartialStateChange holder classes with typealiases. vqb stops falling back to the table, and case 3 in yg0 no longer emits SaveSuccess itself.

The numbering needs care. The old table calls 10 Input, while the collector's pass-through modes are listed as 10, 12, 15 and 17, which the screen never sends. I have to check each mode in SwitchingFlowCollector3 before trusting that the Input and Choose changes still arrive. Kinds the screen never sends should stay quiet rather than hit an error.

A test should drive the personalization view model end to end. A Choose should set the chosen background, and an Input should set the wallet name. A Continue should produce exactly one SaveSuccess carrying the same personalization. That last point matters now that yg0 no longer emits it, because a missing or a doubled save is the likely regression.